The flow-collection continuation in app.live holds its collector as an app-specific LiveFlowCollector. Sibling continuations are moving to the standard kotlinx.coroutines FlowCollector. This one should accept any standard collector too, so it plugs into ordinary flow code without wrapping.

Today FlowCollectContinuation keeps a LiveFlowCollector in a final field set from its constructor, alongside the usual result and label state of a ContinuationImpl. Nothing in this class seems to depend on LiveFlowCollector beyond storing it. The narrow type forces callers to adapt or wrap a plain kotlinx.coroutines.flow.FlowCollector. That is out of step with CollectContinuation and EmitStateContinuation, which now take the standard interface. I am changing the field type, the constructor parameter and the import to FlowCollector, and leaving the superclass call and field assignment as they are.

Widening the type is the simpler fix compared with keeping LiveFlowCollector and adding an adapter. It probably holds, because LiveFlowCollector most likely implements FlowCollector, so existing callers still compile. I still need to check that. I also need to check every place that builds this continuation or reads collector and calls LiveFlowCollector-only methods, because those would break. A test should build the continuation with a plain FlowCollector and confirm that collector is that same instance, and that label and result still start at their defaults.